The shared list-screen base class always loads the next page when the user scrolls to the bottom, even after the server has said there are no more pages. This causes pointless repeat requests. Its loading spinner is also not tied to the app's general show/hide loading calls, so subclasses and callbacks cannot drive the pull-to-refresh indicator the usual way. List screens need a way to say "no more data" so scrolling to the end does nothing, and the standard loading calls should show and hide the refresh spinner.

Right now the LoadMoreScrollListener in BaseListActivity calls onLoadMore unconditionally whenever the list reaches the bottom. The base class only knows the end of the list has been hit; it has no state saying whether another page exists. The base class's only helper for showing the spinner is startLoading, which sets swipeRefreshLayout to refreshing. The inherited showLoading and hideLoading from BaseActivity probably show some other indicator, so page-load callbacks that call hideLoading would not stop the refresh animation on a list screen. I'll override both here to set swipeRefreshLayout refreshing to true or false.

For the end-of-list case I'll keep a private boolean that defaults to true, so existing screens keep loading exactly as before until they opt out. I'll check it inside the scroll listener's onLoadMore and not push the check into each subclass. A subclass sets it through changeLoadMoreButtonStatus(int visibility): View.VISIBLE means more pages exist, and any other value turns loading off. The visibility-int signature is unusual, but it matches the way callers already talk about a load-more footer, and it means importing View. A refresh has to pass View.VISIBLE again, or the list stays stuck at one page after new data arrives. That is the subclass's job. A test should check that onLoadMore is not called after the flag is cleared, that it is called again once VISIBLE is passed, and that hideLoading stops the swipe spinner.